On the wall feed, tapping inside a post only partly works. Tapping an author or a new member opens that person's profile. Tapping comments, images, videos, hashtags, the share action or edit does nothing on this wall, even though the feed emits those events. I want every post action on the wall, for group walls and for the account wall alike, to open the screen it points to. The routing should stop when the wall's view is torn down and resume when the view is recreated.

Today onViewCreated in WallFragmentV2 subscribes to only one stream from viewModel.feedController, the timestamps stream, in the VIEW scope. Each value on it goes to NavigationHandler.startFriendAccountActivity. No other event the feed controller emits is subscribed to, so those taps go nowhere. There is already a router class in app.wall2, WallEventRouter, that handles the whole set: hashtags to a titled page, shares through ShareHelper, image links through the deep link executor, comments, videos and profiles. It is a ScopedDisposables with its own per-scope map and a refreshView that disposes its VIEW scope.

I would rather build that router in onViewCreated and call bindObservers than copy its subscriptions into the fragment one by one. It takes the view lifecycle owner, the feed controller, the message pipe, resources, the account repository, a PostOnWallNavigation, a DeepLinkExecutor and a ButtonNavigation. The last two are not in the fragment yet, so I inject them as fields. The generated component needs to set them for the EntryPoint of WallFragmentV2 and also for AccountWallFragmentV2's, or lateinit access will throw. I also need to look again at the router's imports and the NavigationHandler methods it calls, such as openPageWithTitle, openAccountProfile and openVideo, and check they exist and compile. I keep the router in a nullable field so onDestroyView can call refreshView next to dispose(LifecycleScope.VIEW) and stop routing after the view is destroyed.

Edge cases: openProfileTab uses !! on the current account, so it throws if no one is signed in. An image link without a url is ignored. A test should check that the author tap still opens the profile, that hashtag and comment taps navigate, and that no event is routed after onDestroyView until the view is recreated.